The customer team screen is only exercised against person-to-person shares. Customer 1 in the stub data has just one shared member, so nothing checks how TeamManager lists a share made to a department, or whether that share survives the team being edited. Customer 1's team should start with a department share to 总经办 alongside 李思. Adding and removing a colleague must leave that department share row (customer 1, shareto 1) untouched in customer_shares. Real customers are often shared with whole departments, so this is the case that matters.

Today the team test opens TeamManager for customer 1 and waits for one member, 李思. It adds 孙琪 and expects two customer_shares rows for that customer. It removes the second member and expects one row and the title "李思". The stub's shares for customer 1 are therefore all personal. A department-type share never reaches the adapter, and it never sits in the table while members are added and deleted. The stub fixtures probably change alongside this to seed a department share, and the test has to follow.

With that seed in place, the initial list should hold two entries, titled "李思 总经办". Every customer_shares count for customer 1 goes up by one: three after the add, and two after the removal. I keep the counting approach through count(held(...)) rather than asserting the whole table, because other tests share the stub and seed their own rows. The list right after the add is still expected to read "李思 孙琪" with two entries, and after the removal to read "李思". How the screen reloads after these edits, and why the department entry does not show there, still needs a look in TeamManager before I trust those expectations.

The edge I care about is that deleting a person never removes the department row by mistake. The remove path may match on customer_id alone or on position. So after the removal I look up the row with type "2" and assert that its customer_id and shareto are both "1". Reading the row through JsonObject needs the Gson import. The count wait stays inside try/catch, because held() can throw while the stub is mid-write.